Advert impressions in the case list are counted wrongly. The scroll listener fires many times during a single scroll, and every call reports each visible advert again, so one advert on screen can produce a long stream of impression reports. At the same time, each new pass cancels the report still running from the previous pass, so some reports never finish. An advert should be reported once each time it comes into view, not again while it stays visible, and every report should run to completion. The same fix is needed in the other list screens that follow this pattern.

Today `onScroll` in `PrefetchScrollListener` checks that the first visible row is past the header offset and that the last visible row is within `caseCount + pageCount`. It then walks the visible range, and for every `Advert` it finds it starts a new `ItemShowReportTask` when `cacheStore` is set. The `startedThisPass` flag makes the first report of each pass cancel `caseListFragment.impressionTask`, which is whatever was left from the previous pass. Because `onScroll` runs on every scroll step, an advert sitting on screen is reported again and again, and the cancellation can kill a report before it is sent.

My plan is to keep the set of adverts that were visible on the last qualifying call. I report only adverts that are not in that set, and I replace the set with the current visible adverts at the end of the pass. Then an advert is reported when it comes into view, is skipped while it stays visible, and is reported again if it scrolls away and comes back. I drop the cancel completely. Once duplicates are gone, there is no reason to throw away a report that is already in flight. `impressionTask` still holds the latest task. Membership uses `contains`, so it relies on `Advert` equality. That probably means object identity unless `equals` is overridden, and it needs a look. The same pattern has to change in `ImpressionScrollListener` and in the `AdExposeTask` path inside `ResearchListFragment`.

A test should check four things. Repeated scroll callbacks with the same advert in view produce exactly one report. Two adverts appearing together produce two reports, and neither is cancelled. An advert that leaves the visible range and then returns is reported a second time. Header offsets still map rows to the correct item indexes.